The audio-focus handler in the playback service still calls the player through opaque single-letter methods (B, E, W). Nobody can tell at a glance whether it is checking playback, pausing or resuming. The handler should read in the player's own terms, and focus behaviour must not change.

Today the focus callback checks service.player.B() and, on permanent loss, calls E() without setting focusHeld. On transient loss, if B() is true, it calls E() and sets focusHeld. On gain with focusHeld set, it calls W() and clears the flag. From how they are used, B reads like isPlaying, E like pause and W like play. The sibling listeners are moving to the named media3 API in the same way: isPlaying/pause/play on the controller, and Player.Listener callbacks. So I am mapping these three to isPlaying(), pause() and play() on the player. I am not restructuring the branches.

The existing comments still name B(), E() and W(), so they should probably be reworded. The important part is that the semantics stay the same. A permanent loss while playing pauses and leaves focusHeld false, so a later gain does not resume. A transient loss only arms the resume if the player was actually playing. Gain resumes at most once per transient loss because the flag is cleared. Tests should pin exactly those three cases. The handling of the duck branch is not touched here and probably needs a separate look.